The stories previews feature still takes the concrete ImageLoader from the base image-loader API package directly. Its components should be injected with the app's shared image-loader provider instead, so the feature follows the project-wide dependency and the stories UI and repository wiring stay consistent.

Today StoryPreviewViewHolder keeps a private imageLoader typed as ImageLoader from com.selmetec.youla.base.image_loader.api. It gets that loader through the constructor from StoryPreviewAdapterDelegate, which gets it from StoryPreviewsAdapter and the delegates above it. StoriesRepository has the same dependency. I want every link in that chain to depend on ImageLoaderProvider from com.selmetec.youla.providers. Changing only the holder would break the build at each call site, so I am changing the type throughout the chain: the holder, both adapter delegates, the adapter, StoryPreviewsViewHolder, StoriesRepository and the generated StoriesRepository_Factory.

What I still have to check is whether ImageLoaderProvider offers the same loading calls the holder makes today. It probably does, but if not, those call sites need small fixes. The DI graph also has to bind ImageLoaderProvider so the @Inject constructor still resolves. I am also tidying two small things in StoryPreviewsViewHolder. The window-focus listener becomes a property assignment. The sharedElements map is cast to MutableMap before put is called on it. A test should check that preview images still load and that the shared element transition still gets the view.